The chess clock's UI tests repeat the same small steps in several test classes: starting the clock with the first key press, and pressing OK on the options form or an alert and waiting for the board to come back. I want these steps shared, so every test class drives them the same way.

Today ChessClockTest keeps private helpers. startClock presses a key and waits until board().bottomTimeMs drops below 240000. dismiss chooses "OK" and waits until display.getCurrent() is board() again. SoundTest writes the same steps out inline, in its sound test and in chooseSound. Because these helpers are private, each new test class would copy them again. I am moving startClock and an OK helper into HostDriver as protected static methods, next to choose and openOptions. I am calling the OK helper chooseOk, because it serves both the options form and alerts, and "dismiss" only fits alerts. Both subclasses then call the shared helpers, and ChessClockTest drops its private copies. waitForAlert stays in ChessClockTest, since only that class uses it.

I am also removing the early return in startMidlet when midlet is already non-null. With it removed, every @BeforeClass starts Headless.main in a new thread and waits for a ChessClock with display access. Probably this gives each test class a freshly started MIDlet. I still need to check how midlet and display are assigned afterwards, so they point at the new instance. The tests should show that both classes still pass when run one after another. Each chooseOk should return to the board, whether it closes the options form, the about alert or the other alert.